SpeechResultListener serves two unrelated roles. It is the speech result callback for TextToEmojiActivity, and it is also a d_2 handler that treats its stored object as an Intent. A wrong pairing fails at runtime with a ClassCastException. It should only handle speech results for TextToEmojiActivity, so its purpose and its stored field are unambiguous.

Right now the class implements both ActivityResultCallback and d_2. Its single Object field holds either the TextToEmojiActivity or an Intent, depending on which role a caller uses. The d_2 method f ignores its i_2 argument, casts data to Intent and passes it to sa.l0_2.b. Nothing in the type system links the constructor argument to the role, so a mismatch only shows up as a ClassCastException. A neighbouring callback class is being narrowed the same way: ActivityResultHandler is dropping its extra interface, while MediaResultCallback still implements both ActivityResultCallback<ActivityResult> and Continuation.

I'm dropping d_2 and f, along with the y7.d_2 and y7.i_2 imports. I'm also rewriting the class doc and the field comment so they describe only the activity. The speech callback body stays as it is. Before removing f, I still need to check that every place that builds this object as a d_2 with an Intent now uses another handler that calls sa.l0_2.b, so that behaviour isn't lost. A test should check that a RESULT_OK speech result appends the first recognized string to TextToEmojiActivity's input, and that a non-OK result leaves the input untouched.